The init balance log shares one instance across every form that uses it. That instance reads a static form id, and each call to get the instance overwrites it. So if one caller gets the log for the bank-statement init (cas_rec_init) and a journal init (cas_cashmgtinit) log is obtained before it writes, the statement rows are logged as the wrong form. Each form's log should keep its own form, even when callers for different forms interleave.

Today BalanceModelLogInit hands out a single Singleton.instance. getInstance(formid) writes the static formId before returning it, and the existing comment admits that every holder of the instance sees whatever form was passed last. The row building reads that shared value. So the sequence "get statement log, get journal log, statement log doLog" produces rows typed by the journal form instead of INIT_STATE. The root cause is that per-caller state lives in a static field on a shared object.

I'll keep one instance per form. The instance gets a final formId passed through a new constructor, and a ConcurrentHashMap keyed by form id is filled via computeIfAbsent. That is thread-safe without adding locks, and the number of init forms is small, so the initial capacity stays small. The static field on AbstractBalanceModelLog is probably still read by the base class for its error log, so I'll keep setting it there. The comment will say it only names the form in that log. I still need to check that the row building in this class resolves formId to the instance field rather than the static one. A test should get the cas_rec_init log, then obtain the cas_cashmgtinit log, then call doLog on the first one with a statement init, and assert that the row has balance type 3, form type INIT_STATE and amount 300.